The chat-list item binding still writes its text fields through the project's own text binding helper. That covers the presence status, the unread badge count, the title, the subtitle and the info line. The framework data binding library already provides a standard text setter for TextViews, so keeping a custom one means one more place to maintain and keep in step. Every text field on this item should go through the standard data binding text setter. What users see has to stay the same, including the case where the title is written as null for a one-to-one room.

Today ContactChatItemBinding sets the text on statusText, mboundView11, mboundView2, mboundView3 and titleText through TextBindings.setText from the project's adapters package. Each call sits behind a dirty-flag check, so it only runs when its source changed. The title runs when titleChanged is nonzero, and a comment there says the title may be written as null. The helper itself probably exists only to push a CharSequence into a TextView. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter does the same job and ships with the library this class already extends through ViewDataBinding.

I'm swapping each TextBindings.setText call for TextViewBindingAdapter.setText and changing the import to match. I'm leaving the dirty-flag conditions, the order of the writes, and the ViewBindings.setBackground call next to the badge text alone, because background handling is a separate concern. Dropping the setText calls and calling TextView.setText directly would also work. The library adapter is better because it skips the write when the new text equals the current text, which cuts needless layout passes during list rebinds. It is also the setter the data binding compiler would generate for an android:text attribute anyway.

Edge cases. First, null: the library adapter handles null and empty text, and the null title case has to keep clearing the view. Whether TextBindings did anything extra, such as trimming, handling spans, or applying a fallback string, still needs a look before I drop it. Second, the equality short-circuit: if a caller passes a mutable CharSequence that has changed in place, the view could keep the old content. That is probably not a concern for these string values, but I should check it.

Nothing else in this file refers to TextBindings once the calls are swapped. Other bindings may still use it, so I'll check before deciding whether the helper can be deleted. A test should bind a chat item and confirm it shows the title, subtitle, status, unread count and info text. It should then set the title to null and check the title view is empty, and rebind with unchanged values and check the displayed text does not change.